The app-start run (the Robolectric launcher that starts the app, does the user's part where it waits, prints the screens it went through and saves a PNG of the last one) stops at the main screen. Nothing past login can be reached this way, so the 查询 tab's earnings, ledger and the rest cannot be looked at as a seeded account would see them. I want a way to pass an account's number and password, with -Dlogin=number:password, so that the run taps 查询, logs in as that account, and shows the 查询 tab as that logged-in user would see it.

Right now the run settles the app, handles the guide page, the optional shakes and the ClearActivity tap, then prints host.shown and host.describe(). If the last screen is JsMainActivity, that is where it stops. From the main screen, tapping rb_main_query without a session leads to LoginActivity. Before the screen can be reached, somebody has to fill in the login form.

The tests already log in the way a user does. There is a logIn helper in AppTest. It clicks rb_login_real unless the number has 11 digits, fills et_login_real or et_login_phone and et_login_password, then presses btn_login. I can't call it from here, because this launcher isn't an AppTest and its host works differently: it uses until and settle, not start and run. So I'll repeat the same steps against the LoginActivity returned by host.until(LoginActivity.class). I'll keep the same 11-digit rule for mobile numbers so both paths log in the same way. I'll split the property at its first colon, which means a password may contain a colon but the number may not. I'll only act when the value contains a colon and the top screen is JsMainActivity. If the property is missing, or the run ended somewhere else, nothing changes.

After the login I'll call settle with a 3000/30000 budget. Then, if the app has gone back to JsMainActivity, I'll tap 查询 again and settle once more. If the login fails or leads to another screen, such as the completion screen for an unopened customer, the run stops there and reports it. I'll also update the class comment to describe the new option. To check it, run with one of the seeded real ID numbers and one seeded mobile number. The printed screen chain should pass through LoginActivity and end on JsMainActivity with the 查询 tab shown in start.png.